When a request to the ad server fails, the listener currently hears about it from the background worker thread, and then the task also throws. The failure should reach the listener once, on the handler's thread like every other result, with the same failure codes (-5000, -4000).

Right now, when AppExecTask gets an empty, blank or HTML error-page reply, it calls this.client.listener.onResult(false, ..., "-5000") directly from the background work and then throws a bare Exception. RewardTask does the same, and AdlatteClient's parse catch reports "-4000" before rethrowing. So the listener runs on the wrong thread, and the throw can probably produce a second, generic failure report. The task's onFailure presumably already tells the listener on the handler's thread, so I want failures to travel through that single path.

Instead of calling the listener and throwing, I return a Map whose RESULT_CODE is "-5000" and let onFailure pick it up. RewardTask and the parse catch in AdlatteClient get the same treatment, the latter storing "-4000" in datas. DataRequester should swallow IOException and return an empty buffer, so timeouts and HTTP error statuses land in the empty-reply branch. I still need to check that onFailure reads RESULT_CODE from the returned map. A test should feed an empty reply and a "<!DOCTYPE html" page and assert exactly one onResult(false, ..., "-5000") on the handler thread.